When a leave message is deleted, the list's backing data is currently changed on the background thread that runs the delete request. The list redraw happens later on the UI thread, so the adapter can be out of step with the ListView. The deleted message should be taken out of the list on the UI thread instead, so the list stays consistent and cannot crash.

Today the background handler deletes by index. It sends the request, and on a useful, ok response with status 0 it deletes the local row with voiceId equal to adapter.getItemId at msg.obj. It then removes adapter.getDatas().get(msg.obj) from the adapter data right there and sends an empty DEL_LEAVE_MESSAG_SUC message. The UI handler only closes the slide item, calls notifyDataSetChanged and shows a toast. So the adapter's list changes off the main thread, and the ListView can draw or measure against data that has changed without being told. That is the usual cause of adapter-mismatch crashes.

I'll resolve the item object on the background thread and carry it in msg.obj of a DEL_LEAVE_MESSAG_SUC message. The UI handler then removes it with remove(Object) before notifyDataSetChanged. I won't send the index, because the list could shift before the UI message runs. Removing by reference avoids that. The same pattern applies to the blacklist, fans and attention lists, and the head-icon grid moves its data swap onto the UI thread too. A test should check that after a successful delete the adapter data still holds the item until the UI message is handled, and that on a failure status nothing is removed.